The providers wrapper for the LanbeRel listing screen is hard to read and maintain: it hand-drives the Compose runtime through opaque helpers, magic group keys and flags. It should become an ordinary composable, like the rest of the screen. It still has to hand the activity's Koin scope to everything beneath it. Composables and Android resources must keep showing the same language.

Right now LanbeRelProviders is a class implementing Function2<Composer, Int, Unit>. It checks the changed mask by hand, calls composer.i() and composer.D() for skipping, and passes an array of provided values to x_2.b along with a restartable lambda built from t2.d_2.b, the key -137043101 and the constant 56. It provides two locals. One is KoinScopeLocals.LocalKoinScope, set to KoinScopeProvider(activity.scope). The other is LanguageLocals.LocalLanguage, wrapping activity.contextWrapper in a LanguageHolder. I could keep the class and only tidy the names, but that keeps callers tied to invoke(composer, changed). Since LanbeRelRoot, ReviewStateContent and the activity's setContent are all becoming plain @Composable functions, this one should match. So I'll make it a @Composable function that takes the activity, wraps LanbeRelRoot(activity) in CompositionLocalProvider, and provides LocalKoinScope from app.listing2.

I also plan to stop providing the language as a separate local. The activity already wraps its base context with contextWrapper in attachBaseContext. Resources resolved through that context already carry the chosen language, so a second source of truth adds nothing and could drift. The risk is that some composable under LanbeRelRoot still reads LocalLanguage. Those readers need a look, and they should probably read strings from the context instead. I also need to confirm that LocalKoinScope really lives in app.listing2 and has the same type as before. A Compose UI test should check two things: that a child can pull the activity's scope from LocalKoinScope, and that text renders in the language that contextWrapper applied.